A schedule event currently exposes only its create time and state, so consumers cannot tell when a schedule was last activated (the point its delay counts from) or when it last actually fired. We need both times to be readable from the schedule event, with 0 meaning "not yet", so that schedulers, monitoring, and HA logic can reason about timing, drift and missed firings.

Right now AepScheduleEvent carries id, repeating, haPolicy, message, object, createTime, schedulingEvent and state, and a reset routine zeroes createTime and nulls schedulingEvent and state. Nothing records when the schedule became active or when it last dispatched. createTime alone is not enough. A repeating schedule is activated once and then fires many times, and code that wants to know the next expected firing, or how late the last one was, needs both the activation time and the last dispatch time. I am adding two long fields, dispatchTime and scheduledTime, each with a public final getter and a package-private setter. This matches how the engine-internal mutators on this class are probably exposed, so only the engine can stamp them and applications can only read them. Both are cleared in the reset path next to createTime, so a pooled or reused event cannot leak stale times. 0 is the documented "not fired / not active" sentinel.

The engine code that activates and dispatches schedules still has to call the setters. I need to check which engine time source it uses so the values agree with createTime. I am leaving toString unchanged for now. Tests should check that a fresh or reset event reports 0 for both, that activation sets scheduledTime, that each firing updates dispatchTime (including on repeats), and that the values are 0 again after a reset.